If I type quickly into the search box while the app list is still loading, the app can crash. Even when it doesn't crash, the list may end up showing results for an earlier query instead of the last one typed. The list should always settle on the results for the final search text, and the app should never crash, however fast the user types.

MainViewModel runs its work on Dispatchers.IO plus a SupervisorJob. The initial load and every search are launched as separate coroutines in that scope. They can therefore run in parallel on different threads, and they all read and write the same lists. A search that runs while the load is filling a list can probably hit a concurrent modification. An earlier search can also finish after a later one and overwrite the visible result. Adding locks around every list access would be tedious and would still not fix the ordering. Instead I confine the scope to Dispatchers.IO.limitedParallelism(1). Tasks then run one at a time on the IO pool, which should also mean in launch order. I still need to check that no launched block suspends midway, because that would let other tasks interleave.

The test installs 100 apps and captures uncaught exceptions through the default handler. It builds the activity and alternates search("Notes") and search("mAP") 100 times. Then it joins every child of the view model's Job, so all pending work has finished. At that point it expects exactly ["Maps"], which also pins down case-insensitive matching. It also asserts that no crash was recorded, having reset the handler to null before the checks.